When a certificate file write fails partway, for example on a disk error, the output stream stays open and leaks a file handle. When a read fails, the caller may get a partially filled buffer instead of a clear failure. Both paths should release resources and report failure cleanly.

In CertificateFile's write path, once localFile.canWrite() is true, a FileOutputStream is opened, written, flushed and closed in sequence. If write or flush throws, close is never reached and the descriptor stays open until garbage collection. I'll wrap write and flush in a try with close in a finally. The exception still propagates to whatever handler surrounds this block as before, and return true stays after the finally, so success behaviour is unchanged. I'm not adopting try-with-resources because the file is written in the older explicit style, and a plain finally keeps the structure recognisable.

In the read path, the catch logs through MagicXSign_Exception.traceError with code 2500 but leaves arrayOfByte as it was. It may already hold an allocated or partly filled array. I'll set it to null in the catch so the method's result on failure is unambiguous. Callers probably already treat null as failure, but that still needs a look. A test should make write throw and check that the stream gets closed, and should make the read fail and check that null comes back.